In DeferredAdAction, the loop over zoneConfig.w's values carries an explicit cast to Collection<md.c0_2>. This probably adds an unchecked-cast warning and an otherwise unused import. The loop should read plainly over the map's values with no change in behaviour.

Inside the run path, the code casts this.target to md.u and iterates over zoneConfig.w.values(), casting that result to Collection<md.c0_2>. For each entry it then retries preparation, sleeping 20 s before every attempt. The cast exists only to type the loop variable. If w is declared with md.c0_2 as its value type, the cast is redundant and probably triggers an unchecked warning. The Collection import serves nothing else in the hunks I have. I still need to check that w's declaration in md.u really is generic over md.c0_2. If it is raw or uses a wider type, removing the cast breaks compilation, and the fix would belong on the field.

I drop the cast and iterate directly over zoneConfig.w.values(). That keeps the loop as it is, without adding a typed local variable or copying into an ArrayList. I also remove the java.util.Collection import, after checking that nothing else in the file uses it. Runtime behaviour is the same, because a generic cast is erased. The only check needed is that the file compiles cleanly and the existing ad-preparation behaviour stays as it is.